The suspend-state classes, SuspendResumeState4 among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties each class to a Kotlin runtime internal. They should all share one common base continuation in the project, so the dependency sits in one place and stays consistent.

SuspendResumeState4 holds the state between suspensions of RemoteRepository's fetchClubItems. It stores result, label and the owning repository. Today it extends ContinuationImpl, and its constructor takes a ContinuationImpl that it passes to super. Many sibling continuation classes do the same, such as EmitContinuation, CollectContinuation42 and WorkflowContinuation. That spreads a direct import of an internal Kotlin class across the codebase. I am pointing all of them at the project's shared base, SuspendContinuation67, so only one class deals with the runtime type.

Here I switch the superclass, narrow the constructor parameter to SuspendContinuation67 and drop the import. Narrowing the parameter means every caller that builds SuspendResumeState4 must now pass a SuspendContinuation67. That is probably the code in fetchClubItems, and it still needs a check. SuspendContinuation67 needs a constructor that takes that type and forwards it. A test should check that fetchClubItems still suspends and resumes correctly, with label and result kept across a resume.